In ActivityHome, the list of custom analog clock packages that comes out of the parsed wallpaper response is held in a variable named responseInfoCustomAnalog1. That name looks like a near-duplicate of the response object it comes from, so the filtering loop is hard to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The code parses home.customWallpaperResponse into a ResponseInfoCustomAnalog and calls getList() on it. The resulting List<ClockPackageCustomAnalog> is stored as responseInfoCustomAnalog1. A while loop then walks indices up to size2, logs each theme type and keeps only the entries whose getThemeType() equals "Analog". The trailing "1" makes the list look like a second copy of responseInfoCustomAnalog, even though they have different types and jobs. A reader has to stop and check which one the loop indexes into.

I'm renaming it to customAnalogs at the declaration and at its two uses, the size lookup and the indexed element access. This is a pure rename inside one local scope. Nothing outside this block depends on the name, so no other files need to change. I'm keeping the index-based while loop, size2 and i2 as they are, because rewriting the loop into a for-each is a separate change that could alter behaviour. There is no new behaviour to test. The build compiling and the Analog filtering giving the same results is enough.